The refresh header and footer widgets in the common UI module look up their strings, layouts, view ids and styleable attributes through a CommonUiResources holder with several nested groups, and each widget uses them differently (StringRes, StringRes2, string, StyleableRes, StyleableRes2). This makes resource references hard to follow and easy to get wrong. The widgets, starting with SnowBallFooter, should refer to the module's own resources directly and in one consistent way. Their behaviour must stay the same: the same texts, the same attribute handling and the same defaults.

SnowBallFooter gets every resource through CommonUiResources. It fills the static texts (pullingText, releaseText, loadingText, refreshingText, finishText, failedText, noMoreText) from StringRes entries, but only when they are still null. It reads the SnowBallFooter styleable through StyleableRes: the right margin with a 20dp default, the arrow, progress and shared drawable sizes, the finish duration, the spinner style index, the arrow and progress drawables with their fallbacks, the title text size and the primary and accent colours. Nothing is wrong with that logic. The problem is only the layer of indirection every lookup passes through.

The sibling widgets use the same holder, but each in its own way. SnowBallADHeader imports AnimRes, IdRes2, LayoutRes2, StringRes and StyleableRes. XueYingHeader goes through StringRes2, LayoutRes2, IdRes2 and StyleableRes2. SnowBallHeader uses CommonUiResources.string. With that many groups it is unclear which one maps to which real resource, and nobody can check that by reading the call sites. Styleable indices are the riskiest part. TypedArray lookups depend on each index matching its position in the styleable array, and a hand-kept alias could probably drift from the generated values without any compile error.

I will point the widgets straight at com.sollenex.android.commonui.R: R.string for texts, R.styleable for the array and its indices, and R.layout and R.id where the headers inflate and find views. I could instead tidy CommonUiResources into a single consistent set of groups. That would still leave a second source of truth to keep in step with the XML, whereas the generated class always matches the resources that actually exist. In SnowBallFooter the change is purely mechanical. The two imports become one, and every reference keeps its resource name, so R.string.snb_footer_pulling replaces StringRes.snb_footer_pulling, and so on. The control flow, the default values, the ordinal-based SpinnerStyle lookup and the rule that srlDrawableSize is read after the arrow- and progress-specific sizes all stay as they are.

One constraint needs care. In a library module the R fields are not compile-time constants, so they cannot appear as switch case labels. In this file every use is a method argument (getString, obtainStyledAttributes, getDimensionPixelSize, getLayoutDimension, getInt, hasValue, getDrawable, getColor), so that is fine. The other widgets probably use them the same way, but I still need to check them for any switch over ids. The names must also exist in R exactly as written, including SnowBallFooter_srlClassicsSpinnerStyle and the srlDrawable* attributes. If the alias renamed anything, the build will tell me.

The same conversion has to happen in SnowBallADHeader, XueYingHeader and SnowBallHeader, and probably in any other widget in the module that imports CommonUiResources. Once no references remain, I need to decide whether CommonUiResources can be removed, and that means checking callers outside these widgets first. In XueYingHeader I will keep each reference's target when converting, even where the attribute index and the styleable array name differ, because this work is about how resources are referenced, not about changing behaviour.

A test should inflate SnowBallFooter with and without attributes. It should check that the texts resolve to the expected strings and that a custom srlDrawableSize overrides the arrow and progress sizes. It should also check that srlDrawableMarginRight is applied to both views, that srlFinishDuration and srlClassicsSpinnerStyle take effect, and that the default arrow and progress drawables are installed when no drawables are given. A compile-level check that nothing in the module still refers to CommonUiResources would stop the old indirection from creeping back in.